The startup test brings up a local backend and points the program's host setting at it, but the program seems to start before that setting is in place. It then probably reads the wrong host and never reaches the test backend. The program should start only after the setting points at the backend.

In `start()`, I create a `BackendServer` on port 0, so the real port is only known at runtime, and then set `selneria.host` to `backend.url()`. Robolectric normally creates the application before the test method body runs. So whatever startup code reads the host, probably in the application's creation path, runs before the property exists. I can't move the property into a static block or `@BeforeClass` with a fixed value, because the URL depends on the port the backend picks. Deferring application creation fixes the ordering without changing that flow. Robolectric's experimental `@LazyApplication(LazyLoad.ON)` does this for just this one test, and it is already on the test classpath through the Robolectric imports.

One edge case still needs a look. Anything in the test that touches `RuntimeEnvironment.getApplication()` or builds an activity before `System.setProperty` would create the application early and bring the bug back. I need to confirm the method sets the property first. Since the annotation is experimental, it may change across Robolectric versions. The test should show that the started program actually talks to this backend within `RUN_MS`.